Several calls in OneLineText (and similar view code elsewhere) put the non-null assertion at the start of the next line, as "!!.setCompoundDrawables…". This reads poorly and clashes with the rest of the codebase. We want a consistent style that reads naturally, with behaviour left exactly as it is.

In OneLineText, both the init block's resId branch and updateDrawableLeft look up R.id.one_line_title with findViewById<TextView>. They then begin the continuation line with "!!.setCompoundDrawablesWithIntrinsicBounds(…)". Kotlin accepts this because the expression is still open, but a leading "!!" on a new line is easy to misread. It also differs from how other view code handles the nullable lookup. The fix is to put "!!" directly after the findViewById call and begin the next line with ".setCompoundDrawablesWithIntrinsicBounds". The arguments, the resId > 0 guard and what happens at runtime stay the same.

I could drop the assertion and use "?." instead. That would quietly skip a missing view rather than throw, which is a behaviour change, so I keep "!!". The same cleanup applies to the other view holders, widgets and fragments that use this leading-"!!" layout or repeat "it!!" inside let blocks. There the assertion moves onto the lookup itself. No new test is needed because nothing observable changes. An existing drawable-left check is enough to confirm it.